The test driver's type() puts any string into a field, even one a person could never enter there, such as letters into a number-only field. Tests can then pass on input the real keyboard would refuse. Typing in tests should match what a user could actually enter.

Right now Screen.type finds the view. If it is a NumberPicker, it digs out the child EditText and focuses it, then calls setText with the raw value. setText bypasses the field's input restrictions, so a field whose keyListener only accepts digits can still end up holding arbitrary characters. The fix is to run the value through the field's keyListener when that listener is also an InputFilter, which DigitsKeyListener-style listeners are. A null result from filter means "accept as is", so I fall back to the raw value then, and also when there is no filtering listener.

I go through the listener rather than the field's own filters because the listener is what encodes the inputType restriction. The consequence is that tests typing into restricted fields now see the text a person could really produce. A test that types "porte1234" into the garage password field must therefore still pass, and any test that relied on impossible input will probably need a look.